In the recipe grid adapter, the array of Picture objects is called `recipes` and each item is called `recipe`. The class comment even says it loads "recipe.path". The cells are pictures, not recipes, so the names mislead anyone reading the code. Rename them to match what they hold, without changing behaviour, to fit the wider naming cleanup across the fragments.

The RecipeGridAdapter is built with a context and a Picture array. It keeps the application context, stores the array in a field named `recipes` and takes its image loader from AppController's cache. getCount returns `recipes.length`, with a comment warning that a null array throws. getView takes `recipes[i]` into a local `recipe` and passes its `path` to imageLoader.display along with the holder's image. Every element is a Picture, so "recipe" is simply the wrong word. It is easy to read the code as if Recipe objects came through here, and RecipeCreateFragment and the thumbnail code in RecipeDetailFragment both hand it Picture arrays.

I'll rename the field, the constructor parameter and the local to `pictures` and `picture`, and update the class comment and the null warning to match. I'm keeping the class name itself, because callers such as RecipeCreateFragment refer to RecipeGridAdapter by type. Renaming the class would spread into other files for little gain. The constructor's signature stays the same apart from the parameter name, so callers need no change. There is no behaviour change to test. The grid should still show each picture's path, and a null array should still fail in getCount, so compiling and a quick look at a recipe's thumbnails should be enough.